The dump decoders each call the same step under a different name. One log-sense sub-list builder is reached as buildSubListWithAlternateDecoder, another as addVariablePageEntries, and frame-list building as addFixedPageEntries or addLogPageEntries. Summary labels and statuses are spread over SummaryConstants and Service. The ACL key list is a global on AclConfig. The frequency table is driven with 32-bit seconds and frequency. I want one shared set of hook names and one home for the summary constants across all blob decoders, including the fibre one, so adding a new LTO decoder means overriding known hooks rather than learning another vocabulary.

At present the fibre blob decoder sets up its frequency table with setFrequency(5, blob.frequency). Its log hook builds a PadRetryDumpDecoder and calls buildSubListWithAlternateDecoder. When a lib message is too short it reports failure through SummaryConstants.LABEL_DECODING_BINARY and STATUS_FAILED. setTimestamp takes int seconds and frequency, calls convert, and reads offsetSeconds and subsecondTicks back. The sibling decoders do the same things under still other names, and DumpDecoder reports through Service constants and reads keys from AclConfig.ACLKeyList.

The shared abstract base that sits over DumpDecoder defines the hooks once: decodeFrameList forwards to addDumpPageEntries, buildSubListFromTrace to addFirstMatchingEntry, and buildSubListFromLog to buildSubListFromLogSense. The other decoders are being moved onto those names. VpdBlobDecoder already calls buildSubListFromLogSense on PadRetryDumpDecoder, and E05, E06 and J1A do the same on FixedLayoutDumpDecoder. So this class has to follow: its log hook calls buildSubListFromLogSense, and its summary calls use DumpEntry's LABEL_DECODING_BINARY and STATUS_FAILED, matching DumpDecoder. I could keep the old names alive as aliases, but that would bring back exactly the scatter I am trying to remove.

The frequency table API is being reshaped at the same time. setTimestamp becomes long seconds and long frequency, and the call becomes divide(), reading quotient and remainder into timeOffsetSeconds and subsecondTicks. That makes the arithmetic plain division and probably avoids truncating large counters. Callers passing int still compile through widening, but I need to check that nothing overrides setTimestamp with the old int signature, because that would silently stop being an override. DataFormat.getLONGMoto probably now returns a String, so decimalValue becomes a String. It is only used inside the "(...)" concatenation for paramType, so the text should read the same provided the value is still formatted in decimal.

Tests should decode a fibre blob whose log-sense section goes through the pad-retry path and check the sub-list entries match the earlier output. They should feed a lib message whose event count is below the event size and check a DECODING_BINARY failure summary appears. They should also check setTimestamp splits seconds by frequency into the same offset and subsecond tick values as before, including values above 2^31.